This purchase screen no longer compiles. Its success dialog calls builder methods with short, unclear names, like b(...) and a(...), that the standard AlertDialog.Builder does not offer. Its WeChat payment imports point at an SDK package the project does not build against. I want the screen to compile and behave as intended, with readable code, so the VIP purchase flow can be built and maintained again.

In showSuccessDialog, a logged-in user gets an AlertDialog built through calls named b(String), a(String, listener), a(false) and b(). These names are unclear, and the standard builder API has none of them. Going by the arguments and the chain order, the single-string call sets the message. The text-plus-listener call adds the "确定" button, whose handler starts an activity and finishes. The boolean call turns off cancelling, and the final no-argument call builds the dialog. So I map them to setMessage, setPositiveButton, setCancelable(false) and create. The same letter stands for different methods depending on the arguments, so I can't blindly swap letters across the project. In the other screens, a b with a text and a listener becomes setNegativeButton, and I have to keep each button's side as intended. The PayReq, IWXAPI and WXAPIFactory imports move to the com.tencent.mm.opensdk packages. The build dependency probably needs checking so it matches.

Other activities have the same dialog chains, and there are Glide and Umeng calls with similar short names, so I fix those alongside this. A test should check three things: the success dialog shows the buy_for_others_success message, the single "确定" button runs the navigation and then finish, and the dialog cannot be dismissed by back or an outside tap. A logged-out user should still go to Login with EXTRA_BACK set.